When the connection flow reaches the screen-channel step, it currently rebuilds a fresh device record from the service id and waits only for removal. It should instead retry the TV's existing standby-list entry and hand the service back into this connect callback, so the connection can complete.

Today the screen-channel branch (case 1) casts twoP to ScreenChannel and calls b_2.d. It passes a URI built by TaggedHolder.factory.create(channel.service.a) and a DeviceRemovedListener(this, 2). That throws away what the standby list already knows about the TV. It also only reacts to removal, so a TV that is in standby never gets retried through this callback. I plan to look the device up with TaggedHolder.instance!!.findDeviceById(channel.service.a)!!.f and pass that standby record along with a new ConnectCallback(standby, false, this, 3). The type-3 child can then retry it and route the resulting service back here. The double-bang lookups will throw if the device is not in the list. That should hold whenever this branch runs, but it still needs checking.

I also need to confirm that ConnectCallback handles type 3 by forwarding to its parent. While I'm here, I'll switch the setIp and setIpAdd calls to Kotlin property assignment. A test should check that case 1 dispatches the standby record with a type-3 child callback.